When several threads update the printing status at once, the same status change is sometimes logged and sent to print analytics more than once, and a status that never becomes the stored value can still be reported. Each real state transition should be logged and reported exactly once.

In PrintingStatusDispatcher the update runs as a compare-and-set retry loop. It reads prevValue, computes newVal with updateBlock, and then calls printingStatus.compareAndSet. Right now the logger.i call and sendPrintAnalytics run as soon as currVal differs from newVal, before the compareAndSet attempt. When another writer changes the value in between, the CAS fails and the loop recomputes. The side effects of the failed attempt have already run, though. So analytics can get duplicate events, or events for a state that never took effect.

The fix is to run the logging and analytics only inside the branch where compareAndSet succeeds, and break from there. The equality check stays, so an unchanged value is still silent, which matches StateFlow not re-emitting equal values. updateBlock may still run many times under contention, so it must stay free of side effects. A test should run concurrent updates and check that each applied transition sends exactly one analytics event and nothing goes out for discarded attempts.